Paging in the sort screen's game list is unreliable. Pulling to refresh does not always go back to the first page, and loading more can redraw the list as if it were a fresh load instead of adding the next page under the games already shown. The list should refresh from page one, and each load-more should append only the next page. When the last page is reached, the user should see that there is no more data. That matters because browsing long categories is broken today.

Right now the refresh listener calls GameRequest.chosen with `i`. It is unclear what `i` holds at that moment, but it is not the page counter `mp`, so a refresh may not request page one. Load-more checks `mp <= chosen.game.max_p` and then calls initRight(mp, type). Per the comment, later calls to that path refill the shared `beans` list and notify the adapter. So a "load more" probably replaces the list contents and resets the footers and listeners. The `<=` bound also lets one request go out at or past the last page, depending on when `mp` is advanced.

I'll have refresh set `mp = 1` and request that page. Load-more will only proceed while `mp < max_p`: it increments `mp`, requests that page, appends `game.list` to `beans`, notifies `listAdapter` and finishes the load. I'm not reusing initRight for this, because it is built to set up a full view. In the branch where the adapter already exists, I'll also reassign `right.adapter = listAdapter` before notifying, so a fresh setup still shows on the list even if something else has swapped the adapter in between. For the chosenAdapter path, once `game.p >= game.max_p` I'll finish with finishLoadMoreWithNoMoreData, so the footer shows the end state instead of letting the user keep pulling.

Tests should pin down three things. First, a refresh after several pages requests page one. Second, each load-more appends exactly one page without clearing what came before. Third, at `mp == max_p` no request goes out and the toast shows, and a single-page result ends in the no-more-data state. It also needs a look whether `beans` is cleared on refresh, so items are not duplicated.